In the network cache's error handling, the helper that decides whether to report error 1015 is called `isPluginInitialized`, yet it actually checks whether the internet is online. The misleading name makes the error-reporting rule hard to read and easy to break. The helper's name should match what it checks.

In the ProgressListener's onError, error 1013 is never passed to the listener. Error 1015 is passed only when a static helper returns true. The comment above that check says 1015 is reported "only when the plugin reports being online". The helper is named isPluginInitialized, but its body returns Plugin.getInstance().isInternetOnline() and catches IPlugin.NotInitializedException. The catch branch probably returns false, which is worth confirming. So the check is really "plugin available and online", and a reader who trusts the name would expect something else.

I'll rename it to isInternetOnline and update the one call site in onError. I'm not changing the body or the reporting rule, so behaviour stays the same. The helper is private and static, so nothing outside this class can depend on the old name. In a related file, Plugin's onProgress parameter is renamed from percent to bytes, which is the same kind of naming clean-up. A test could check that 1015 is suppressed when the plugin is offline or not initialized, and reported when it is online.